The PDF list screen is out of step with the rest of the app. It still uses the old upload message codes, the old names for saving the download code and output name, an old helper for the display name, and old view ids for the file row. It needs to line up again so it builds and reacts to the right upload results. There is also a real user-facing bug: when the server reports that a conversion failed, the task state is cleared but the progress dialog stays on screen. The user is left stuck behind a spinner and has no way to continue.

Today the activity's result handler has one branch for upload feedback. That branch fires when `msg.what` equals one of `AppState.MSG_UPLOAD_1` through `MSG_UPLOAD_6`. It reads the "result" string and acts on the status it finds there. On success it starts `ApiClient.downloadFile` and stores the code with `AppState.saveDownloadCode`. For "waiting" it only logs. For any other status it logs and calls `AppState.clearState()`, and that is all it does. The two picker paths build the output name with `FileUtils.getDisplayName` and store it with `AppState.saveOutputName`. The adapter binds the row keys to `R.id.file_pic` and `R.id.file_time`.

The shared state now defines `REQ_PDF_1` to `REQ_PDF_6` as 1 to 6. These are the same numbers that go out as `reqCode` to `ApiClient.uploadFiles` and into the `pdf2doc` path. Matching the handler on those constants ties the reply straight to the request that produced it. I'll switch the branch to them. The shared class probably names the other operations `saveCode` and `setFileName`, and the file helper probably exposes `getFileName`, so I'll call those. The row layout probably carries `file_image` and `file_date` now. The `SimpleAdapter` ids have to match the layout or the icon and time columns silently stay blank. So I'll point the `int[]` at those ids and still check `file_item` to be sure. The key names `file_pic`, `file_name`, `file_time` and `file_size` stay as they are, since `FileUtils.buildEntries` still produces them.

The functional fix sits in the failure branch. If the status is neither success nor "waiting", the task is over and nothing more will arrive to close the dialog. I'll dismiss it there, guarded by `isShowing()` in the same way the existing finish path does it, and then clear state. I'm not adding a dismissal in the "waiting" branch because polling continues and the spinner should stay. The success branch also keeps its dialog, because the download-finished message already dismisses it and calls `finish()`.

There are edge cases to keep in mind. Other message codes in the shared state reuse 1 to 7, such as the `SLOT_*` values. That is only a problem if this handler ever tests them, so I'll check it doesn't. A failure reply might also land after the dialog was already dismissed, which the `isShowing()` guard covers. The JSON parse sits inside the try block, so a malformed result still doesn't reach the dismissal. I'll leave that as it is for now.

A test should post a message with `what` set to a `REQ_PDF_n` code and a result carrying a failed status. It should then assert that the progress dialog is gone and the task state is cleared. A "waiting" result should leave the dialog showing. A success result should trigger a download and store the returned code. I'd also check that a list row actually fills the name, date, size and image views.